The activity screens name their view-setup method with unclear numeric suffixes, such as initViews2 through initViews12. Every screen should use a single name, initViews, so the code reads consistently and the setup step is easy to find. Behaviour must not change.

In ChargeTicketSideActivity, the view setup lives in a public final method, initViews4. Its onCreate path calls it after the charge-history click listener is set up. The number in the name is unclear and carries no meaning, and sibling screens such as ChargeSideActivity, PayActivity and GameWebSideActivity have the same pattern with other numbers. I rename the method to initViews and update its one call site here. I don't add a shared abstract method in the base class, because each activity runs setup at a different point in onCreate. Forcing one call order would risk changing behaviour. A plain rename touches nothing else.

BaseSideListActivity has its own overridable initViews2, and list subclasses call super.initViews2. That family has to be renamed at the same time, along with the comments that mention the old names. If BaseSideTitleActivity or another superclass already declares an initViews, a final method here would clash, so that still needs a look. A compile check, plus one pass through the ticket-charge screen to confirm the tips text and preset selection still appear, is enough.